The wallet screen's withdrawal test only checks the cash amount and the unpaid or WeChat flow. It never checks the withdrawal progress layer, so a regression there would go unnoticed. That layer's turning icon should be hidden when the screen first loads on a normal phone-sized display, and visible on screen while a withdrawal is running. The test should confirm both states.

Right now withdrawalNeedsWeChatThenAnswersUnpaid builds MyWalletActivity, settles for 1500 ms and goes straight to the cash text and the withdrawal steps. Nothing looks at image_withdrawAnimIcon. The icon's visibility also depends on screen size and on layout having run. So I want the test to run at a fixed phone configuration, w360dp-h640dp-xhdpi, through @Config qualifiers, and to force a layout pass with TestSupport.phoneLayout before asserting.

First I assert that the icon is not shown after setup. Then I call wallet.detachPresenter(), which probably puts the screen into the in-progress state, lay it out again, and assert with TestSupport.onScreen that the icon lies within the visible area. isShown alone would pass for a view that is visible but laid out off-screen or at zero size. The existing assertions on text_cashAmount and the rest of the flow stay as they are. I only need the View, Config and assertFalse imports. I still need to check that phoneLayout and onScreen in TestSupport behave the way I expect. Calling detachPresenter before the cash assertion may change later behaviour, so I should confirm that the rest of the test still holds after it.